The older screens still report their analytics with string resource ids: a screen view, a bare action, or an action on one item. The tracker only takes ready-made names, so those calls don't fit it and the screens go unreported. The tracker should accept resource ids so these screens are logged like the rest.

The tracker already logs screens by plain name. It logs play actions through FirebaseManager.logActionEvent with a category, an action and a label. trackDefaultScreen already resolves R.string.app_name through TwmApplication.getContext(). The older callers pass ids instead. LimitPreferExplainActivity, for one, calls sendScreen with R.string.ga_fixed_promo_meta_explain, and I'm switching it to trackScreen. I'll add int overloads that resolve the id in one place, as trackDefaultScreen does, rather than making every caller fetch the string itself.

There are three shapes. A screen by id delegates to the String trackScreen. A bare event is logged under the shared SCREEN_CLASS category with the resolved text as the action and a null label. An item event uses the resolved screen name as the category, with the caller's action and label. Overload resolution is clean: the ids are primitive ints, so a null argument still picks the String version. Tests should pin down that each id form logs exactly what the string form, or the expected category, action and label, would log.